In DropinsProvisioningReport's compareDependencies, the local sets are named currentRootIUS and previousRootIUS, yet they hold every installable unit from a QueryUtil.ALL_UNITS query, not just root units. The names mislead anyone reading or changing the report, who may think it only compares roots. The variables should be renamed to match what they hold, with no change in behaviour.

Right now compareDependencies queries each profile with QueryUtil.ALL_UNITS, splitting the 50 ticks as two newChild(25) calls. It turns each result into a set and builds the two differences as TreeSets: successfulRemovals is previous minus current, and successfulAdditions is current minus previous. The comment already says the differences are taken over all units. Only the variable names say "root", and the odd capitalisation of "IUS" makes them harder to read. I'm renaming them to currentIUs and previousIUs, which fits what they hold and the usual casing of IU.

I could instead switch the query to a roots-only query so the names become true, but that would change what the report shows. The intent here is only to make the code readable. The query, the tick split, the order of the differences and sub.done() all stay as they are. The names are local, so nothing outside the method needs to change. Any test of the report should still give the same additions and removals for a given pair of profiles, including units that are not roots.